The generated proxy classes document addListener and removeListener as filtering on an event name, but the first argument is really an event interface IID. Readers of IScenarioProxy are misled about what to pass. The parameter naming and Javadoc should say this clearly and match the other proxies.

In IScenarioProxy, addListener takes a String called name. Its Javadoc says it adds a listener "filtering on an event name and source object." The inline comment says filtering by name happens in Dispatch. The method only forwards to super.addListener, and Dispatch treats that first argument as the IID of the event interface, not an event name. removeListener forwards in the same way. The other proxies share this confusion with their own labels, such as eventName, params, options, context or eventIID. So the goal is to standardise on iid, listener and source everywhere.

I'll rename the parameters to iid, listener and source. I'll also rewrite the Javadoc and the forwarding comment so they speak of the event interface IID and no longer claim filtering. Signatures and delegation stay the same, so callers are unaffected. A simple test should check that adding and then removing with the same IID and listener still reaches Dispatch unchanged.